On the tafsir download settings screen, a sign-in event (sticky) can arrive before the user has tapped any row, and the screen then acts on a row nobody picked. Also, when starting a download fails, the row stays shown as downloading. A sign-in should only resume a real tap, and a failed start should clear the downloading state.

Today `selectedPosition` is a plain int, so it defaults to 0. `onQuranResponse` is a sticky subscriber and calls `loadLoginData` whenever `isSignedInBy(ev)` holds. That in turn calls `proceedItemClick(selectedPosition)`. A sticky event delivered on registration, before any tap, therefore resumes a "click" on row 0. I'll start the field at -1, matching the existing `posSelected = -1` convention, and only resume when `selectedPosition >= 0`. I prefer this to guarding inside `proceedItemClick`, because it keeps the meaning of "no pending tap" beside the field. I'll also update the field's comment. Whether the field should reset after resuming probably needs a look, since a repeat sticky delivery would replay the tap.

In the download path's catch block, the row's downloading flag is never cleared. I'll call `setDownloading(false)` on `listTafsir.get(position)` and `notifyItemChanged(position)` before the existing message handling, so any exception restores the row. Tests should check two things: a sticky sign-in with no prior tap does nothing, and a thrown exception leaves the item not downloading.